Opening the cast controller dialog when no cast session is running crashes, because its refresh and progress code always assume there is a player. A custom controller layout that has no pause button or no seek bar also crashes the dialog. On top of that, when the user switches from one cast route to another, the old device's session is not fully ended. A later event from that device, such as it leaving the network, can still tear down playback on the new route. The dialog should work in every one of these cases. Switching devices should leave only the newly chosen route in control.

ChromecastDialog currently reads mController.getPlayer() unconditionally. This happens in its control-view setup when it logs duration and position, in the refresh handler's handleMessage, and in onProgressChanged. Its own class comment says getPlayer() must be non-null whenever the layout has a progress bar. The handler also only checks whether the weak dialog reference is alive, and it still reschedules itself. stopProgressHandler calls removeMessages on mProgressHnd, which is probably never created when the layout has no progress bar. setPauseButtonStatus dereferences mPauseButton even when the layout passes View.NO_ID. I'll guard each of these spots instead of requiring a session before the dialog opens. Users click the route button whenever they like, and a missing player simply means there is nothing to show yet. The handler should return once the dialog is collected, skip the media read while there is no player, and keep rescheduling while the dialog lives. That way it picks up the next session.

On the controller side, unselecting a route stops the media but leaves the API client and callbacks in place. The old device's leave-network event can then still reach the controller and drop the new player. Calling teardown() on unselect ends the session with its route, so the next selection connects a fresh client. For the same reason, an IOException from setMessageReceivedCallbacks should tear down and return. Without the channel the player can't follow the receiver, so sending status requests and loading media after that failure makes no sense.

The tests should pin three things. First, the route button's dialog opens and stays showing after the previous device has left and there is no player. Second, after selecting Hall over Kitchen and having Kitchen leave the network, the player survives a couple of seconds of looper time and Hall holds the URL. Third, a dialog built with View.NO_ID for both the pause button and the seek bar can show, update its pause status, stop its handler and dismiss without throwing.